The bookmarked-articles stream is built on an in-house query wrapper and observer, reached through a UI helper, instead of the Room library's own query and coroutine-flow support. That wiring is indirect and easy to get wrong. I want the bookmarked-articles list to use Room's standard query acquisition and flow creation, so it behaves like the project's other Room-backed queries. The user-visible result must not change: only bookmarked articles that have a page crossref, one row per page, an optional picture path, newest bookmark first, and a refresh whenever any of the involved tables changes.

Right now the `BookmarkedArticleQuery` constructor builds the statement with `helpers.UiHelpers.obtainQuery(0, sql)`, which returns a `sqlquery.RoomStatement`. It wraps that statement in a `QueryCallable` with mode 4. It then passes the callable to a `sqlquery.ObservedQuery`, together with `true`, the DAO's `database` field, the four table names and a trailing `null`, and finally turns that into a Flow through `FlowKt.flow`. Query construction depends on a UI helper class, and change observation depends on a custom observer, even though Room already offers `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow` for exactly this.

My plan is to acquire the statement with `RoomSQLiteQuery.acquire`. It takes the SQL first and the bind-argument count second, which is the reverse of the helper's order, so the count must stay 0 and sit in the right position. The SQL text itself does not change. I then build the flow with `CoroutinesRoom.createFlow`, passing the database from `articleDao.getDatabase()`, `true` for the transaction flag (the same value the old observer got), the same four table names, and the same `QueryCallable(articleDao, query, 4)`. That keeps row mapping and invalidation as they are, because the same callable reads the same columns and the same tables trigger a re-query. I'd rather not swap just the query type and keep `ObservedQuery`, since that would leave the custom observer in place. The `treeMap` local now points at `RoomSQLiteQuery.queryPool`. It looks unused, and I'll leave it alone.

Several things still need a look. `QueryCallable` has to accept a `RoomSQLiteQuery` where it used to take a `RoomStatement`. `getDatabase()` has to return the same database as the old `database` field. The `sqlquery` imports become Room imports, and `FlowKt` may no longer be needed here. Other callers of `RoomStatement` or `ObservedQuery` may still exist.

A test should check these behaviours. The flow emits only bookmarked articles that have a page crossref. An article on several pages appears once per page. Articles come ordered by `bookmarkDate` descending. `assetImagePath` is null when there is no PIC asset. The flow re-emits when a bookmark is added or removed, and when any of the other three tables changes.